The main screen's navigation drawer has no visible way to open it from the action bar. It can only be reached by swiping from the edge, which many users never discover. Pressing Back while the drawer is open should close the drawer, not leave the activity. Users need a drawer (hamburger) button in the action bar that opens and closes the drawer, and Back needs to dismiss an open drawer first. The main screen test should cover both behaviours so they do not regress.

Right now main_activity builds the MaterialDrawer with its account header and navigation items, then shows the first page through NM.Navigation. Nothing links the drawer to the action bar, so there is no home button. The activity also keeps AppCompatActivity's default back handling, so Back with the drawer open probably finishes the activity. To fix this I create an ActionBarDrawerToggle on the drawer's DrawerLayout and give it to the drawer with setActionBarDrawerToggle. I turn on display-home-as-up and call syncState so the hamburger icon appears. The toggle only reacts to the home item if the activity passes it along, so I override onOptionsItemSelected to ask the toggle first and fall back to super. For Back, I override onBackPressed to close the drawer when isDrawerOpen() is true and otherwise defer to super. That keeps the normal exit when the drawer is closed.

In MainTest I want to pin the real flow. The test clicks android.R.id.home through the Robolectric shadow and expects the drawer to be open. It then calls onBackPressed, expects the drawer closed, and checks that the activity is not finishing. One catch is that DrawerLayout slides the drawer only as it is drawn. Clicking and then asserting straight away could read a state the drawer has not reached yet. So I add a small helper that advances the main looper in 16 ms steps for 30 frames and draws the decor view into an offscreen bitmap canvas at each step.

The existing checks run after this drawer round trip: navigation by id to each page class, and logout returning to login_activity with loggeIn() set to "false". They are left as they are.